Across the app's views, dialogs and adapters, results of findViewById are still explicitly cast to TextView, ImageView, Button and similar types. Those casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behavior.

In the TimeLineAdapter ViewHolder constructor, lineTop, marker and lineBottom are already assigned straight from itemView.findViewById. The title, date, name and image fields still carry (TextView) and (ImageView) casts. Since findViewById is generic in the newer platform and support APIs, the return type is inferred from the field it is assigned to, so these casts are redundant. The same cleanup applies to the dialogs, custom views and pager adapter that change alongside this one, so the style stays consistent.

I drop the casts instead of suppressing the lint warning, because removing them is the smaller and clearer fix. The inferred type comes from the declared field type, so a wrong layout id still fails with a ClassCastException at the assignment, just as it does now. Nothing else needs to change. There is no behavior to test beyond the project compiling and the existing screens binding their views as before.